Some shared types have renamed their parameters: the paging wrapper, the parking transaction history model and the address component. The history paging source still builds its models with the old argument names, so the module no longer compiles. The history list should build again and show the same data for sessions and passes as before, so that transaction history keeps working.

The paging source maps each transaction to a PagingModel. It branches on whether `session` or `pass` is non-null, sets a category from `beginDateTime`, and passes a ParkingTransactionHistoryModel built with named arguments: `model`, `onStreetParkName`, `cost` and `passDescription`. Those names now fail to compile against the renamed types. The fix is to switch both branches to the new names (`item`, `street`, `title`, `fee`) and keep the values exactly where they were: the on-street park name, the cost, and the pass description. For a session that description is read from `onStreetParkInfo`; for a pass it is the pass name. `zone`, `licensePlate`, the date-times and `transactionType` stay unchanged. The details screen's InformationAddress calls need the same kind of update, from `street` and `textStyle` to `address` and `theme`.

One thing needs a look. The cost now goes into a parameter called `title` and the description into `fee`, and those names read swapped. Before I settle it, I need to check what the history list shows for each property. A test should map one session and one pass and check that every field lands where the list expects it.